The ad manager, page ad config, reward-video helper and page factory that the book reader screen relies on have had several members renamed so the names say what they mean, e.g. page visibility versus a generic "resumed", a scheduled loop versus "looping". The reader activity still refers to the old names, so the project no longer builds. The reader screen should be brought in line with the renamed API while behaving exactly as it does today: banner tinting, ad loop stop and start, reward page capacity, layout config and the "listen from this page" button.

The reader activity touches the ad manager in many places. It tints the banner's title and description on night-mode sync. It marks the manager destroyed and unregisters its observers in onDestroy. In onPause it flips the resumed flag off, clears the looping flag and drops pending message 2 on the handler. In onResume it sets the resumed flag, clears looping and message 2 again, then calls startLoop. It asks canShowBanner both to pick the JNI reader config and to decide banner visibility. It also sets pageId on the AdDebugLogger, bumps RewardVideoAdHelper's capacity, and reads the current page from the page factory. Each of these points now hits a member that has been renamed elsewhere, so the file fails to compile.

The need is purely mechanical. bannerView becomes bannerAdView, isDestroyed becomes destroyed, isResumed becomes pageVisible, isLooping becomes loopScheduled, handler becomes loopHandler, and canShowBanner becomes canShowAd. On the logger, pageId becomes instanceId. The factory's currentPage() becomes getCurrentPage(). The one spot that is more than a rename is RewardVideoAdHelper. The capacity check and updateCapacity(5) call turn into a read and an assignment of rewardPageCount. I keep the surrounding condition exactly as it is, only raising the value when it is below 5, so the "raised to at least 5, never lowered here" comment stays true. I still need to look at the new property's setter to confirm it does whatever updateCapacity did, such as resizing a cache, and doesn't just store a number. If it doesn't, the assignment would quietly change behaviour.

I could add thin compatibility aliases with the old names on the manager instead of touching every call site. I'd rather not. The point of the rename is that pageVisible and loopScheduled describe the state better than isResumed and isLooping. Keeping aliases would leave two spellings of the same flag, and it would hide which callers still think in the old terms. Updating the reader directly is small and keeps a single source of truth.

The edge cases are mostly about keeping ordering and defaults unchanged. The null-manager fallback for showAds stays true in both the initial setup and refresh, so a missing ads manager still counts as showing a banner. In updateAdVisibility the hide branch must still stop the loop the same way onPause does: clear loopScheduled and remove message 2 from loopHandler. In onResume the clear must still come before startLoop, or startLoop may see a stale scheduled flag and skip scheduling. In onDestroy, destroyed has to be set before nativeAd.onDestroy and the observer removal, as it is now. The TTS button condition keeps its pageType == 0 check against the page returned by getCurrentPage.

Other call sites probably use the same members too: other readers, the view model's adsManager usage, and anything setting the logger's id. I'll search the project for the old names rather than assume this file is the only consumer. The view model stores adsConfig and adsManager, and those fields keep their names here.

For verification, the build itself is the first check. Beyond that, a test or manual pass should confirm a few things. Pausing and resuming the reader leaves exactly one loop message scheduled. Turning the banner off through updateAdVisibility cancels the loop. The reward page count ends up 5 when it started lower and is untouched when it started higher. The reader config's showAds value matches canShowAd, including when no manager is set. Night-mode sync still recolours the banner text.